In the Annihilator review camera shot, the local holding the ease-out progress is called `orbit`, but it is not an orbit angle. That misleads anyone tuning the shot. It should be renamed to say what it is, in line with the naming cleanup across the demo scripts, with no change in behaviour.

In the `cameraShot` lambda, `orbit` is computed as 1 − (1 − t)², which is an ease-out curve over the shot's progress. It is then fed into `class_3532.method_48781` to interpolate the camera distance (150 to 170), the height offset (45 to 70) and the look-at height (10 to 30). Nothing rotates around the target, so the name suggests a sweep the shot never does. A matching curve in DemoDirector is being renamed from `level` to `eased`, so I'll use `eased` here as well. Keeping the same name in both places makes it obvious that the shots share one curve. Pulling the curve into a shared helper is a bigger step than a naming pass calls for.

This is a pure local rename. The formula, the interpolation bounds and the screenshot ticks stay as they are, so the shot must be framed identically. A check only needs to confirm that the code compiles and that the `impact_` screenshots are unchanged. I also need to replace the declaration and all three uses so no reference to `orbit` is left behind.